Course video and document addresses point at one storage location that is fixed in the code. Chat images and other media need the same storage, so the base address should be configurable as an app resource, not hardcoded in one place. Existing course media links must keep resolving the same way.

Today AppUtils builds a course's video or document address by prefixing the file name with one of two hardcoded constants, STORAGE_VIDEOS or STORAGE_DOCUMENTS. Both share the same storage base and differ only in the "videos/courses/" or "documents/courses/" suffix. The chat screen now sends and shows images, so other parts of the app probably need that storage base too. Duplicating the literal again would let the copies drift apart. I am moving the base into a string resource, storage_base_url, and keeping only the folder suffix in code. generates3ShareUrl(fileName, context, isDocument) already takes a Context, so it can read the resource with context.getString.

The resource value has to end with a slash, because the suffix is appended directly with no separator. The three-argument overload still just concatenates fileUrl and fileName, and isFileDownloaded stays unchanged. I need to add the string resource and check for other users of the removed constants. A test should check that a document and a video file name each resolve to the base plus the right folder and the file name.